When a trip photo's locally stored copy is gone or unreadable, the trip map memories dialog fails while building that photo's marker instead of showing the map. A missing or corrupt local file is a normal state, for example after the user deletes it from the gallery. The map should still open, and that photo should show the default marker icon.

In TripMapMemoriesDialog, when localMedia.getLocalPath() is set, the marker icon comes from BitmapFactory.decodeFile on that path, cropped to 160 by 160 with ThumbnailUtils.extractThumbnail, and passed straight to iconFactory.fromBitmap. decodeFile returns null for a missing or undecodable file. The thumbnail step then probably yields null too, and fromBitmap cannot make an icon from null, so building the marker fails. My fix is to keep the thumbnail in a local Bitmap and assign icon only when it is non-null. icon then keeps whatever default it already holds. That matches the null guard being added around the same call in TripMapPhotosDialog.

I am not falling back to media.getArchivo() when the local decode fails. That branch decodes a file path the same unguarded way, so it could hit the same failure, and it is left as it is here. It still needs a look. A test should point a LocalMedia at a path that does not exist, open the dialog, and check that the map loads with a default-icon marker for that photo.